The first-run sign-in test starts at the phone-number screen, not at the app's launcher. It stops once home has been asked to open. So nobody checks that a signed-out user who opens the app reaches the phone screen, or that the home screen then shows the profile that was just entered. The profile-setup screen also reaches home only through whatever the package manager reports as the launcher. I want the test to cover the whole path from launch to a home screen that greets the user by the new name.

Today firstRunSignsInAndWritesTheProfile builds PhoneNumberActivity directly. It goes through the phone, code and profile steps, then checks that the next started intent names the class by a hard-coded string and that the setup screen finishes. On success, SetupProfileActivity calls getLaunchIntentForPackage on the package manager, so home is whatever the manifest marks as launcher. In a Robolectric run that lookup probably depends on how the package manager is seeded, and a manifest edit could quietly redirect it. I would rather name MainActivity explicitly in an Intent from SetupProfileActivity.this. Then the destination is fixed and checkable, and the test can compare against MainActivity.class.getName() instead of a literal that would not survive a rename.

For the front of the flow, I create MainActivity with no user signed in and assert it is finishing. I use create() rather than setup(), because an activity that hands off during onCreate need not be resumed. Whatever intent it started is what I pass to PhoneNumberActivity. That is a real check that the launcher routes signed-out users onward, not a test that opens the phone screen itself.

For the back of the flow, I build MainActivity from the home intent, call setup(), and let idle() drain the pending database reads. Then tvUserName must read "Amina", the name entered in setup. That pins down that the profile write and the home header agree. The remaining assertions on the stored users record stay as they are. Richer home behaviour for an already signed-in user belongs in a separate MainActivity test, not here.